The end-of-book screen's action handler still fetches end-page book recommendations through an old repository field and an explicit cast of the remote source's API to a specific book API type. The data layer it depends on has been reorganised, so this path no longer matches the current data source and remote accessor names. The error emissions for last page, coupon and general errors also rely on type inference that no longer resolves cleanly. Update the handler so it builds against the current data layer and keeps behaving as before.

Today, in the offset branch (case 7), the handler reaches through owner.repository1.store.remoteSource and casts remoteSource.api to BookApi before calling fetchEndPageBooks with "book_end", the book id, the offset, 5 and 1. The owner and its store have probably been reshaped into a dataSource whose store exposes a remote field with a properly typed api, offering getEndPageBooks. With that typing the cast becomes unnecessary and the BookApi import can go. I keep the argument order and values identical, and leave the mapping, onErrorResumeNext fallback and second map chain as they are so the results reaching the fragment do not change.

The three error branches (cases 3, 4 and 5) wrap an ErrorResource in ComponentResource and push it to lastPageSubject, couponSubject and errorSubject. Without an explicit type argument the compiler likely can't settle on T once the subjects' element types shift, so I spell out ComponentResource<Any>. This is a compile-level fix; the message and code passed to ErrorResource stay the same. Probably the subjects accept ComponentResource<Any> or a supertype; that needs a quick check where they are declared.

Other places that read repository1 or call fetchEndPageBooks probably need the same rename, and I should confirm the owner really exposes dataSource. A test should pin that an offset request calls getEndPageBooks with "book_end", the book id, that offset, 5 and 1, and that a thrown error on each of the three error paths emits an error resource on the matching subject.